The account type screen keeps its chosen value and label in fields named as if they held a country (selected_country, selectedCountryView). In fact they hold "bank" or "mobile_money" and show "Bank" or "Mobile Money". The misleading names make the dialog and the request code hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In AccountTypeActivity, the public field selected_country holds the account type code, and selectedCountryView is the TextView found by R.id.accountTypeView. AccountTypeFragment sets both from its two checkbox listeners. Checking bankBox stores "bank" and shows "Bank"; checking mobileMoneyBox stores "mobile_money" and shows "Mobile Money". In each case the dialog then dismisses. The activity uses the field in two places: the continue button's empty check, and the "account_type" POST parameter in AccountDetailsRequest. The names probably came from a country picker and were never updated. I'm renaming them to selectedAccountType and selectedAccountTypeView rather than adding getters or setters, because this is meant to be a pure rename. The fragment already reaches into the activity's public fields, and that contract stays as it is.

Every use has to move together, or the fragment won't compile: the declarations, the findViewById assignment, the validation, the request params, the fragment listeners and the fragment comment that mentions selected_country. Other classes may read these fields too, so a project-wide search is still needed. There's also an unrelated tidy-up in LoansRecyclerViewAdapter, where the constructor parameter jobs becomes lenders. A test should confirm that choosing Bank still sends account_type "bank", that Mobile Money sends "mobile_money", and that an empty choice still triggers the toast.